Two things in the points setup are broken. First, saving a "like" point rule with step values, where each entry in "values" is an object holding a count and a value, fails because the rule controller assumes every entry is a string. Such rules should save and then match, so 10 likes earns the 20-point step. Second, after a fixed-date expiry run, the leftover balance is recorded under the wrong date. Next year's settlement then cannot find it, and this year's remaining points are not carried forward. Both should work, and tests should cover them.

In ApiRuleController, when the paramJson has a "values" key, the code casts it to List<String> and calls contentEquals("0") and contains("-") on each element. That only works when every element is a string. The like rule's steps are JSON objects with a count and a value, so rules.get(i) throws ClassCastException once it is used as a String. The existing comment already says so for a numeric element. The save fails before the rule's own validation is reached.

I don't want to force every entry into string form or add a like-specific branch in the controller. I'll treat the list as List<Object> and run the zero/minus check only on elements that are Strings, using a pattern-matching instanceof. Plain string rules keep the exact behaviour they have today: exactly "0" or anything with a minus sign is rejected with 783011, while "0.0" or "00" still pass. Objects pass through to whatever validation the like rule does itself. I should probably check that this validation really rejects a zero or negative step value, because the controller will no longer guard it.

The second problem is in UserAccountSettleManageImpl. When it inserts a new point settle row, it sets year, month and day from the local variables for the last settle date, not the date being settled now. So the row holding this year's leftover gets last year's key. The next year's settlement looks up its leftover by the previous settle date, and that is this run's date. It finds the old row or nothing, and the carried-over balance is lost or wrong. The fix is to set the calendar from param.getSettleDate() and take YEAR, MONTH + 1 and DATE from it. The +1 is needed because Calendar months start at zero and the stored month values look one-based, going by how the test inserts getMonthValue().

I have to be careful about the calendar variable. It is reused here, so resetting it to the settle date changes its state for any code later in that method that reads it. I should read the rest of processSettle to make sure nothing after the insert still expects it to hold the last settle date. Existing rows written under the old keying are left as they are. Fixing that is a data question and not part of this change.

The tests go in AccountJobsTest. For the like rule, I register a rule of type 1, subType 12 with steps {count 3 → 5, count 10 → 20}, then match with likeCount 10 and expect point 20. That covers both the save path and the step selection.

For the expiry, I build a member with an account balance of 120. I add a settle row from one year before today with balance 100, an earning flow of 50 thirty days ago, and a type-4 flow of 30 twenty days ago. Then I save a fixed-date expiry rule (ruleType 2) for today at 23:59:59 and run integralExpiredDeductionJob with the company set in SystemContext. The job should leave 50 points, which is probably the fresh earning kept after the old balance net of the deduction expires. The key assertion is that calling userAccountSettleManage.processSettle for the date one year later returns a lastSettle of 50. This checks that the row written today sits where next year's settlement looks for it. I'll need java.sql.Date for the flow timestamps and for the SettleDTO constructor, plus the SettleDTO, AccountTypeEnum and manager imports.